The two small saved-state classes, one holding a single boolean flag (`l.t0_2`) and one holding a single int (`r0.k_2`), have names that say nothing about what they do. Readers of the shared Parcelable creator `a_2`, and anyone else working with these types, have to open each class to learn what it is. The wanted outcome is that these types carry descriptive names, so the creator's branches read clearly.

Today `a_2` picks a branch from its `a` index. Case 7 builds a `t0_2` from the parcel and sets its `a` field from one byte, where any nonzero byte counts as true. Case 8 builds an `r0.k_2` and reads one int into its `a`. In `newArray`, cases 7 and 8 make arrays of those same types. Both classes extend `AbsSavedState` and each holds one value. So I am renaming `t0_2` to `FlagSavedState` and `k_2` to `IntSavedState`, keeping each in its package, `l` and `r0`. A full semantic renaming of every obscure name in the file is a much larger job, so I am limiting this to the two types whose meaning is already clear from their one field.

The rename has to cover the import of `l.t0_2`, both constructor calls, and both `arrayOfNulls` type arguments. Behaviour must not change: the same parcel reads in the same order, and the index numbers stay as they are. Other references to the old names across the project, probably in the views that save this state, still need a look. A test should round-trip each state through a Parcel and confirm that the flag and the int survive.